In the search screen, pressing the search or done button on the soft keyboard does nothing. A search only starts when a hardware Enter key event arrives. Tapping the keyboard's action button should run the search for the typed text, the same way Enter does.

The editor action listener on searchInput only reacts when a KeyEvent is passed in and its keyCode is KEYCODE_ENTER. When the user taps the IME's action button, most soft keyboards call the listener with an actionId such as IME_ACTION_SEARCH or IME_ACTION_DONE and a null event. That case fails the current check, so loadSearchResults is never reached. I'll widen the condition to also accept those two actionIds, and keep the Enter-key branch for hardware keyboards. The existing guard on non-empty text and isSearchEnabled stays as it is. Reading the IME options off the view would be heavier than needed, because checking the actionId directly covers both configurations the layout might use.

One edge case: a hardware Enter can fire both ACTION_DOWN and ACTION_UP. The current code doesn't filter on action, and this change leaves that alone, so a double trigger is worth watching. I'll add the EditorInfo import. A test should confirm that IME_ACTION_SEARCH with a null event loads results, and that empty input does not.